The Tile and ValueRange classes use names that hide what the values mean. The field listing the exponents a tile may take is called spareTable. The frame index in Tile.draw is refTile. The Random parameters are urand or paramRandom, and the bounds in rollWithin are called rangeMin, tmpMin and tmpMax. Anyone reading or changing this code has to work out each meaning again. I want names that say what each value is, with no change in behaviour.

Right now ValueRange keeps a protected short array named spareTable. Tile fills it with 0, 1 and 2 in its constructor, and onReset picks from it to set exponent. When current is 1, the pick is over the whole array. Otherwise the modulus is the length minus one, so the last entry can never be picked. The array holds candidate exponents, not spares. Tile.draw adds up weights below exponent into a variable called refTile, then adds 1 for current 2 or 2 for current 5. That value is the sprite frame. In rollWithin, the parameter rangeMin actually carries both ends of the range. tmpMin and tmpMax are clamped values in one branch and array indices in the other.

I rename only: spareTable becomes exponentChoices, refTile becomes frame, and every Random parameter becomes random. In rollWithin, rangeMin becomes range. The clamped bounds become low and high, and the indices in the allowed-values branch become from and to, so each branch reads on its own terms. I could add accessors or restructure onReset, but that would risk changing which exponent gets drawn. The comments already describe the behaviour, so renaming is enough.

Because exponentChoices is a protected field, other ValueRange subclasses that touch spareTable probably need the same rename, and I still need to check them. The existing comments that mention spareTable have to follow the new name. A test should fix a seeded Random and check that onReset gives the same exponents as before: exponent 2 only when current is 1. It should also check that draw picks the same frame, for example 5 for exponent 1 with current 5.